Network checks across the app rely on DeviceInfoUtils from the external selritro library. Every caller has to pass a Context just to ask whether the device is online. The app should do this check, and the version-name lookup, through its own device utility without needing a Context. That removes the dependency on the outside helper and makes the call sites simpler.

In LocationHelper, requestLocation calls DeviceInfoUtils.isNetworkConnected(context) before it builds a LocationClient and registers the BDLocationListener. The same pattern is repeated in the adapters, activities, fragments and helpers, each passing whatever Context it has on hand. Examples are getApplicationContext(), LoginActivity.this and getContext(). LoadingActivity also takes the app version name from DeviceInfoUtils. I want all of this to go through com.dradevo.utils.DeviceUtils, whose isNetworkConnected() and getAppVersionName() take no arguments. They probably read an application-level context themselves.

This file only needs its import swapped and the guard changed to DeviceUtils.isNetworkConnected(). The context parameter stays, because LocationClient still needs it. Each call site should keep the same branch behaviour, so offline paths still show I0056 or use cached content as before. I am not wrapping the old helper, because the point is to drop it from the call sites. A test should confirm that requestLocation skips creating the client when DeviceUtils reports offline and proceeds when online.